When the app goes to the background and comes back, the player sometimes ends up dead. If it is released while not fully ready (for example still loading or buffering), or with no source at all, nothing is rebuilt on the next start and the view stays black. A source that already failed also should not be reloaded on resume. Resume should always give a working player, and a valid source should come back at its last position. Selecting an audio track should also work when the call comes from a non-main thread.

Right now releasePlayer saves a StoppedState snapshot only when playbackState is ReadyState and currentSource is non-null. It then resets, removes the listener and releases the ExoPlayerAdapter in every case. restorePlayer only acts on a StoppedState. That branch builds a fresh adapter, re-adds eventListener, applies setApiMuted, reattaches the view, restores mute and calls loadSource with the stored position in seconds. So if release happens in any other state, or before a source is set, the old adapter is gone and nothing replaces it. Every later call goes to a released player.

The real bug is that two separate concerns are joined. One is whether the adapter was torn down. The other is whether there is a source worth reloading. I want to split them. I'll keep a flag that releasePlayer sets right after exoPlayer.release(). restorePlayer checks it first and, if it is set, clears it and rebuilds the adapter, listener, API mute and view attachment. After that, the existing when on playbackState does only the StoppedState-specific work: setMuted from the snapshot and loadSource. I considered just widening the snapshot condition and leaving the rebuild inside the StoppedState branch. That still breaks the no-source case, where there is nothing to snapshot but the adapter still has to exist. So the rebuild has to be gated on the release itself, not on the state.

I'm also widening the snapshot condition to any state that is not already StoppedState, as long as currentSource is set. A player released mid-buffering then comes back with its source and position. The check against StoppedState keeps a second release from overwriting a good snapshot with a position read from a fresh adapter that never loaded anything.

Widening the condition opens an edge case. A source that errored would now be snapshotted and reloaded on every resume. Today that is avoided only because onError sets playbackState to IdleState. So both error paths must drop the source. The non-cancellation failure path in source loading, which emits ON_ERROR and rethrows, and the listener's onError both set currentSource to null. The KDoc on onError and on releasePlayer needs rewording, because the rule is now about having a source rather than about IdleState. The restorePlayer comment changes the same way.

selectAudioTrack is probably called from the JS bridge thread, while the adapter should be touched on the main thread like the rest of the player. I'll wrap the whole parse-and-select body, including its try/catch, in runOnMainThread. Parse failures are still only logged there and no event is emitted. The method now returns before the selection happens, which callers probably don't depend on, but that is worth a look.

Tests should cover four release-then-restore cases. Releasing during a non-Ready state with a source set should rebuild the adapter and call loadSource with the stored position, for example 12345 ms restored as 12.345. Releasing with no source should rebuild the adapter with the listener attached, reattach the view, and not load anything. Releasing after an onError, or after a failed load, should rebuild the adapter but not reload the bad source. Releasing twice and then restoring should keep the first snapshot's position and build only one new adapter. A last test should call selectAudioTrack from a background thread and check that the selection reaches the adapter on the main thread.